If the contacts permission has been denied before and JS asks for it again, the prompt sends the player to the app's settings screen. If they grant it there and come back, the JS callback never gets an answer, so the game cannot continue. JS should get the permission's current state on return.

Today LanravoInternalActivity only forwards onRequestPermissionsResult to mPermissions, so an answer reaches the pending callback only from the system permission dialog. Once the user has denied the permission, the flow instead starts the app's settings screen for a result. Probably it uses PermissionUtils.SETTINGS_REQUEST_CODE and records the pending permission in mPermissions.settingPermissionToCheck; I still need to confirm that the settings path sets that field. Returning from settings arrives through onActivityResult, and nothing here handles it, so the callback is left waiting.

I'll override onActivityResult. When the request code matches and a permission is pending, I clear the field first and then feed mPermissions.onRequestPermissionsResult a result built from ContextCompat.checkSelfPermission. That reuses the existing result path and avoids a second callback route. I ignore the result code, because settings always comes back cancelled. The test should deny contacts, ask again, click OK in the GeneralAlertDialog, grant the permission in the shadow app, deliver RESULT_CANCELED to the settings intent, and assert that JS receives true.